The repair-order history on an equipment's details screen loads everything at once in no useful order. It should show the newest orders first, ten to a page, and fetch older orders when the user pulls up at the end of the list, so long histories stay usable.

Today the test for the pump's details screen expects WX-101-0801 and WX-101-0803 to be on screen together, which fits a list that loads all repair orders in one go. The wanted behaviour is newest first with pages of ten. The fixture probably has more than ten orders for this pump, so the oldest one, 0801, should no longer be on the first page. The test should pin three things. First, 0803 and 0805 show up at once. Second, 0801 is missing before any paging. Third, a load-more gesture on equipment_smart_refresh brings 0801 in.

There is no helper yet that triggers load-more, so I need one in Screens. It should scroll the layout's content to its end and then send a finger drag upward (down, move, move, up) straight to the layout, then give the main looper time to run. Sending real touch events is better than calling the refresh layout's load method directly, because it exercises the pull wiring the user actually touches. The production change to the adapter and query is elsewhere and still needs checking. That includes the page size, the sort order, and whether load-more appends to the list rather than replacing it. The status and asset-number checks should keep passing after paging.